The theme package's colours and text styles are being renamed from lowerCamelCase to PascalCase, which is how Compose constants are conventionally named. Every screen and component that imports them, this promotion header text builder included, will stop compiling once the rename is in. The UI code needs to keep building and keep looking exactly the same, without a large rewrite of every call site at the same time.

This file builds the promotion header text as styled segments. It imports black, white, neptuneGreen and six clean text styles from pl.lanrator.ui.theme by their lowercase names, and it uses those names in its withStyle blocks. The theme symbols are probably being renamed to Black, White, NeptuneGreen, StyleBodyRegularClean and so on, so the old imports will no longer resolve. The color import appears to be an extension or helper rather than a constant, so I leave it alone. The same pattern of renames runs through the inbox item, logistic progress card, complaint components, news, budget period and promotion header files.

I could rewrite every reference in each function body to the new names. That touches many lines across many files and makes review noisy. Instead I import each new name under its old spelling with a Kotlin import alias, for example importing Black as black. The bodies stay byte-for-byte the same, and I can migrate call sites later. I still need to check that no file declares a local with the same name as an alias. The real check is that the project compiles and that the promotion header renders with the same colours and styles. A screenshot or preview comparison would show that best.